The binding class for the person info matchmaking item layout has no typed fields for its views, so calling code has no direct, null-safe handle on the close and expand labels, the container, or the custom fields list. The binding should offer these views as fields, named after their ids, like the related person info item bindings.

Today PersonInfoMatchmakingItemBinding extends ViewDataBinding, but it declares no view fields. Its protected constructor takes only the binding component, the root and the local field count, and passes them to super. Any code that needs the close text, the expand text, the InfoConstraintLayout container or the RecyclerView of custom fields probably has to look them up by hand. The layout has ids for these views, so the binding should carry them.

I am adding four public final @NonNull fields: closeText and expandText as DefiniteTextView, container as InfoConstraintLayout, and customFieldsList as RecyclerView. The constructor takes them after _localFieldCount in alphabetical order by field name, as the class comment requires, and assigns each one. The categories list item and text item bindings change in the same way. Because the constructor signature changes, the concrete implementation that calls super must pass the views in that same order, and that still needs a look. A test should inflate the layout and check that each field is non-null and is the view with the matching id.